In the task list's applied-filters builder, a filter whose options list is null makes the whole applied-filters JSON collapse to "[]", so every other filter the user selected is silently dropped. A null-options filter should just be skipped, and the rest should still be sent.

Right now getAppliedFilters loops over `IntRange(0, mTaskFilters!![i].options!!.size - 1)`. When one filter arrives with null options, the `!!` throws. The surrounding try/catch turns any exception into "[]", so one malformed filter wipes out every filter the user chose. I want to treat null options as an empty list by taking `options?.size ?: 0`. The range then becomes 0..-1 and the inner loop never runs. That filter ends up with no values, and the doc comment says a filter is only included when at least one value is selected, so it gets left out. I'll update the comment to say that. The catch-all stays in place for genuine failures.

NewAllTasksFragment has the same `options!!.size` pattern and needs the same fix, so both screens behave alike. A test should feed a list with one selected filter and one filter whose options are null. It should check that the output contains only the selected filter, not "[]".